The once-a-day banner check in EventTicketsView compares the stored last-display time against a raw 86400000 literal. Magic numbers like this hide their meaning and drift from the shared time constants used elsewhere. The one-day window should be expressed through the project's named day constant.

Right now, when the banner logic runs in EventTicketsView, it reads lastDisplayDate from shared preferences. It shows the banner if that value is 0 or if the current time exceeds lastDisplayDate + 86400000. The comment above explains that figure as 24 hours in milliseconds. The behavior is fine, but the literal is a magic number. DateUtil already exposes named millisecond constants, such as MILLIS_ONE_MINUTE, and probably MILLIS_ONE_DAY as well. The same cleanup is happening in the sibling EventTicketsView check and inside DateUtil itself.

I import DateUtil and replace the literal with DateUtil.MILLIS_ONE_DAY. I'm not inlining an arithmetic product or adding a local constant, because that would duplicate what DateUtil owns. I need to confirm that MILLIS_ONE_DAY is a long and equals 86,400,000, so the addition keeps the same result without int overflow. The zero check and the strict greater-than comparison stay as they are. A test should confirm the banner is hidden exactly at lastDisplayDate plus one day and shown one millisecond later.